When Alice joins a sleep-together on a server that has been up a long time, the entry animation misbehaves. The animation clock loses its sub-tick fraction, so motion stutters. Her head jumps back instead of easing from where she walked in toward the seat pose. Her body can swing the long way round to the bed. Entry should stay smooth, continuous and take the short turn whatever the world's uptime.

At game time 10,000,000 a float has no room for half a tick. My guess is that SleepPlayback.age folds the partial tick into a float built from the absolute game time, so the fraction rounds away. Counting age from playback.start in a wider type, or subtracting before the conversion, should keep 3.5 exact three and a half ticks in. The head problem probably comes from the entry clip starting from a fixed or captured pose rather than a neutral walked-in head. Likewise, the yaw target is probably taken without wrapping, so a player facing yaw 0 along the bed turns through more than half a circle. I want the entry built so head pitch blends from neutral to the seat's 16 degrees, and so motion yaw takes the shortest arc.

The test should start the world at 18000 day time with game time 10,000,000. Alice faces yaw 0 and looks down at pitch 40. It checks that age at start plus 3 with partial .5 is 3.5. It checks that the entry's head rx at tick 16, standing for authored tick 36, is about 8.8, which is 55 percent of 16. And it checks that sampleMotion yaw stays between 0 and 180 for every tick from 0 to 127.